In the notice edit screen, removing an attachment while its upload to Qiniu is still running does not stop the upload. When it finishes, the upload re-adds the file and shows it in the attachment preview, so the user sees an attachment they just deleted. Leaving or recycling the screen does not stop a running upload either. Also, picking a second attachment keeps showing the first one's preview, because new uploads are added to the list rather than replacing it. Removing an attachment should really discard it, and the preview should always show the latest upload.

Right now `uploadToQNByTask` passes the Qiniu uploader a cancellation callback whose `isCancelled` returns `mIsCancelQINiu.get()`. The comment there admits that nothing in the class ever sets that flag, so an upload always runs to the end. The remove-attachment click handler only nulls `photoItem`, clears the label, resets the image and hides the layout. The recycle path also only nulls `photoItem` and clears the map. When the upload completes, `complete` goes ahead: on success it probably posts the key to the handler. The handler's `what == 0` branch then appends it to `sendList` and calls `updateAdapter`, which makes the layout visible again and shows only the first entry. That explains both symptoms: the deleted attachment comes back, and a newer upload never replaces the older preview.

I'll use the atomic flag that already exists instead of adding new state. It gets set to true in the remove handler and in the recycle method, and reset to false at the start of `uploadToQNByTask`, so a fresh upload isn't cancelled by a leftover value. Cancellation may not be instant. The SDK probably checks `isCancelled` only between chunks, so `complete` can still be called after a removal, possibly with a cancelled response. To cover that, `complete` returns early when `photoItem` is null, because removing or recycling always nulls it first. The catch is that if the user removes one attachment and picks a new one quickly, `photoItem` is non-null again while the old upload's callback is still pending. The flag reset only partly covers this, so it may need a closer look.

For the preview, the handler clears `sendList` before adding the key. The list then only ever holds the latest upload, and I'll update the `updateAdapter` comment to match. Tests should check three things: removing the attachment mid-upload leaves the layout hidden, the recycle path cancels the upload, and a second upload replaces the preview rather than keeping the first.